The VehicleTypes model, like its sibling model classes, maps JSON keys to fields through an annotation with an unclear name (c_2) from an unclear package. Maintainers want these mappings to use Gson's standard annotations, so the model is readable and the vehicle-type payload still parses correctly.

Right now VehicleTypes marks each field with c_2 and a key string, such as "charge_per_km" on mChargePerKm and "no_of_seat" on mNoOfSeat. The name says nothing to a reader. Whether the parser honours it probably depends on c_2 behaving like Gson's own annotation, which I still need to confirm. I am switching the import to com.google.gson.annotations.SerializedName and swapping each use one for one. The alternative would be renaming the fields to match the keys. I reject it because the m-prefixed names don't match the JSON and the getters depend on them.

Every key string has to stay exactly as it is, since only the annotation value must match the payload. isSelected stays unannotated. This class never used a_2, so it needs no Expose. VehicleModel, VehicleMasterAPIModel, UpcomingAPIModel, ShuttleUpcomingAPIModel and the other models need the same swap, with a_2 becoming Expose in all but VehicleModel, which never used a_2. A test should deserialize a sample vehicle-type JSON and check that every field fills in, including the Long values.